Widget lookups are split across two helper classes, WidgetHelper and WidgetHelper2. Callers pick one or the other, and WidgetHelper itself forwards some calls to WidgetHelper2. The request is to fold everything into WidgetHelper so every widget query has a single place to go.

Right now HomeBannerCoordinator checks whether the 4x2 clock widget is placed by calling WidgetHelper2.isWidgetAdded("Widget4x2Clock"). It does this only when pageIndex is 0 and the operation banner list is not empty. WidgetBroadcastViewModel, WidgetStateHelper, WidgetDataViewModel, DeepLinkHandler and a test call WidgetHelper2 in the same way. Inside WidgetHelper, isWidgetEnabled and isPinWidgetSupported simply forward to WidgetHelper2. Having two classes with overlapping names invites callers to reach for the wrong one.

I'm moving isWidgetAdded, isAnyWidgetAdded, isPinWidgetSupported, isSupportedType, isAreasOrToolsWidgetActive and updateAllWidgets into WidgetHelper. Every caller then becomes a plain rename. In this file that is the import plus the one call. The short-circuit on an empty operationBanners list stays, so the lookup is still skipped in that case.

I prefer this to keeping WidgetHelper2 as a thin alias, which would preserve the ambiguity. WidgetHelper2 itself still needs a look once no callers remain. Tests should confirm that isWidgetAdded gives the same results as before, including the deep-link add flow that ClassicWidgetTest already covers.